Removing a query or a payment transaction from a referral claim records the removal as a modification: it sets the modified date and modifier, then marks the row INACTIVE. Other removals, such as items and recipients, record who deleted the row and when, so audit data is inconsistent. Separately, adding a transaction merges it instead of saving it, so the caller's object is not the session-attached instance. Removals should record deleted date and deleter, and added transactions should persist as the caller's object.

In the query-removal method and the transaction-removal method, the metadata gets setModifiedDate and setModifierId with the current user, then state INACTIVE. The comments even call out that this differs from items and recipients. This means anything reading deleter or deleted-date fields sees nothing for these soft-deleted rows, and a removal looks like an edit. I'll switch both to setDeletedDate with the current timestamp and setDeleterId with user.getId(), keep the INACTIVE state, and drop the now-wrong comments. I am not also stamping modified fields; the removal should look like the other removals. Whether items and recipients set anything beyond the deleted fields still needs a look so all four match.

In the add-transaction method, session.merge(transaction) returns a persistent copy that is thrown away, so the caller's object never becomes attached and any generated id probably stays off it. Using session.save(transaction) attaches the caller's instance and assigns the id on it. For a new ACTIVE transaction save is the right call; merge would only matter for detached existing rows, which this path is not for. Tests should check that after removal the deleted date and deleter are set, the modified fields are left unchanged by the removal, and state is INACTIVE. They should also check that after adding a transaction the passed object has an id and is contained in the session.